Two problems show up on the exam practice screen. First, a question you star loses its star. If you star a question inside a multi-question material page and then confirm your picks, or swipe to another child question and back, the star disappears, even though the saved submission still marks it as a favorite. Second, material text that ends with more than one image shows only some of those images. Text such as "…接壤。[img][img]" loses the trailing image. Stars should stay as set, and every image should appear, in order. The answer-review screen should show the same images.

When a child question is redrawn, its favorite flag comes from the question JSON. In the child pager that JSON is `listChildData`; in the last-question path it is `childLastQuestionJsonObject`. That JSON is built when the fragment is created and is never updated when the user taps `fl_favorite`. The tap probably writes only to the activity's submit cache. So any redraw after a confirm or a swipe reads the old `favorite` value and clears the star. I will take the flag from `activity.getSubmitData(questionId)` in both places, using the id under `question`. The comment already says question fields come from the creation JSON and the answer from `uiData`, so I will extend it to name the submit cache as the source of the flag. One thing still needs a look: what `getSubmitData` returns for a question that has never been submitted, and whether `JsonUtil.toJSONObject` handles that value without throwing.

The image problem is in the method that splits the material text on image tags. Java's split drops trailing empty strings. The interleaving loop probably adds the image after each text piece it gets, so images past the last non-empty piece are never added. Today only the `split.length == 0` case, where the text is images alone, is handled, and it adds every image. I will replace that special case with a single loop that starts at `split.length` and runs to `sources.size()`. That covers trailing images and also the images-only case, where the start index is 0. The parse fragment's splitter has the same flaw and needs the same fix.

The tests should check that the material content `TextView` on the material page reads "某省简称“滇”，与缅甸、老挝、越南接壤。[img][img]" on both screens. They should also check that e103 and e104 each keep `favorite` true after being starred, answered, and then confirmed or swiped away.